In the conversion-record screen, the field that holds the list of saved conversion records is named `listAda`. That name is unclear. It reads like "list adapter", but the field is actually the list of record entities loaded from the database. The same list is then handed to the adapter and used for item clicks and deletion. The field should get a name that says what it holds, so the open, delete and empty-state code reads plainly. This fits a wider cleanup of unclear local and field names across the video screens, and nothing the user sees should change.

Right now the activity loads the "Format" records through `VbvDatabaseManager`'s record video DAO into `listAda`. It shows the empty-state warning when that list has size 0 and builds `RecordVideoAdapter` over it. On item click it reads the entry's path to open `VideoShowActivity`. On delete-confirm it removes the file and the DB row, drops the entry, refills the adapter with `addAllAndClear`, and shows the warning again if the list is now empty. The only problem is the name. `listAda` suggests an adapter-ish thing, and it sits right next to the real `adapter` field, which makes the delete path harder to follow than it needs to be.

I'm renaming it to `records`. That is short, says it is the query result, and contrasts cleanly with `adapter`. I considered something longer like `recordVideoEntities`, but the type already carries that, and in a one-list activity `records` is enough. I'm deliberately not touching behaviour here. The warning is only ever shown and never hidden. The delete reads the path and entity before `remove`. The adapter is refilled instead of getting a per-item notify. Those stay exactly as they are, and their comments stay accurate.

Every use of the field has to change together: the declaration, the click handler, `initView`, and the confirm callback. Nothing outside the class should reference this private field. The sibling screens (`FormatFragment`, `VideoBeautyActivity`, `VideoDownloadActivity`) get similar naming cleanups, but those are independent edits. One detail to keep in mind: the adapter is constructed with the same list instance, and `addAllAndClear` is then passed that same instance. The rename doesn't alter that aliasing, but it's probably worth a look later in case `addAllAndClear` clears the adapter's own list before copying.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. With no "Format" records, the warning is visible. Clicking an item opens `VideoShowActivity` with that item's path and an empty type. Confirming a delete removes the file and the row, shows "删除成功", and shows the warning once the last record is gone. A clean compile is the main check that no stale reference remains.